The manage-data menu pane has fallen out of step with the storage and phone-utility classes it depends on. Several of the lookups it makes on them use accessor names those classes no longer offer, so it no longer builds alongside the updated main-entry fragment. The pane needs to read the auto backup setting, the last contacts backup time and the device's telephony support through those classes' current accessors. Its behaviour must not change: the reminder dialog, the auto backup state, the grouping of last-backup times and whether the call-log item shows should all stay as they are.

Today this fragment calls DataStorage.isAutoSecurityEnabled() in three places. One is the click handler that decides whether to show AUTO_SECURITY_REMINDER. Another is the block that computes whether auto security is on alongside isAutoSecurityNeverSet(). The third feeds updateAutoBackupState(). The fragment also reads the contacts backup time through getLastContactBackupTime(), and it gates the call-log backup option on CommonPhoneUtils.isPhoneCapable(). The main-entry fragment is moving to getLastSmsBackupTime, getLastCallLogBackupTime and getLastContactsBackupTime. This pane already uses the first two, so its contacts getter is the odd one out.

The fix is to switch each call site to the current accessor. For the flag that is isAutoBackupEnabled(). For the contacts time it is getLastContactsBackupTime(). For the telephony gate it is hasTelephonyHardware(). I would rather not keep the old names around as delegating aliases in DataStorage or CommonPhoneUtils. The sibling fragment is dropping the old names too, and two names for one value invite drift. I leave the local variable isAutoSecurityEnabled, the isAutoSecurityNeverSet() call and the dialog comments alone, to keep this a pure tracking change. Renaming the local can come later.

I still need to confirm a few things. isAutoBackupEnabled() should read the same setting the old method did. If it reads a different flag, the reminder would fire at the wrong moments. hasTelephonyHardware() also needs a look, because a check on telephony hardware can answer differently from a "phone capable" check on some devices. That would change whether the call-log entry counts as available in the block that returns true. Other callers of the old names elsewhere in the project also need updating.

A test should cover four things. With auto backup off, clicking the control shows the reminder, and with it on, it does not. The pane's auto backup state matches the stored value on first draw. The contacts time takes part in the one-hour grouping with the SMS and call-log times. The call-log option is offered on a device with telephony and withheld on one without.